The issue cover in the subscribe view calls Glide through unreadable method names, `.V(...)` and `.h0(...)`, that are not part of the public API. This probably breaks the build or behaves unpredictably. The cover should show a placeholder thumbnail while loading and then the blurred issue image.

Right now thumbOptions is a RequestOptions that caches on disk with DiskCacheStrategy.ALL, sets the thumb_image drawable through a method called V, and uses override(Integer.MIN_VALUE, Integer.MIN_VALUE). The Glide request, which only runs when issues has at least one entry, applies a BlurTransformation through a method called h0 and then applies thumbOptions before loading into issueImage. The purpose of V and h0 is unclear from their names. From the arguments, V is the placeholder setter and h0 is the transformation setter, so I am swapping in placeholder and transform, which are the names Glide's public API provides. Nothing else in the chain changes.

One thing to check is ordering. In Glide 4, apply() merges options, and the transform set earlier should survive because thumbOptions sets no transformation of its own. Other files in the project probably use the same unclear method names and need the same fix. A test, or at least a manual check, should confirm that the code compiles, that the placeholder appears while the image loads, and that the loaded cover is blurred.